API request paths in the location details screen, such as the merchant loyalty and location web-links endpoints, are built through `androidx.navigation.s_2.Q`, a helper whose purpose is unclear. Path formatting should rely on standard string formatting so it is readable and does not depend on an unrelated navigation package.

In `LocationFullDetailsActivity`, the loyalty request path "merchants/%d/loyalty" gets the merchant id, and the web-links path "locations/%s/web_links" gets the location id. Both are built by calling `androidx.navigation.s_2.Q`. That name reveals nothing about what it does, and tying URL building to a navigation class makes no sense. The same call shows up across the codebase wherever a format string and arguments become a path or message. These include exception messages, campaign and reward image URLs, the progress gauge percentage text, and Kotlin code in `TransferRewardActivity`. So this is really one replacement applied everywhere, with `String.format` taking over each call site.

The calls here are fully qualified, so there is no import to drop in this file. Elsewhere the `s_2` imports go away. I'm assuming `Q` behaves like `String.format`. That still needs a check, especially for locale handling: `String.format` uses the default locale. That matters for `%d` and for `%.0f` in the gauge, though the ids here are integers. A test should confirm that the loyalty and web-links request URLs come out as "merchants/<id>/loyalty" and "locations/<id>/web_links".